ScannedCard and other SDK classes call null-check and equality helpers through an opaque `ec.Intrinsics` class with single-letter methods. Nobody can tell what `e` or `a` does, so they should use the standard Kotlin runtime's named `Intrinsics` helpers, which read clearly and match what the Kotlin compiler emits.

Today ScannedCard imports `ec.Intrinsics`. Its constructor calls `Intrinsics.e(cardNumber, "cardNumber")` to reject a null card number, and `equals` compares holderName, cardNumber and expiry with `Intrinsics.a`. From the call sites these are probably the parameter null-check and the null-tolerant equality helpers, but the names say nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could write `Objects.equals` and a manual null check instead. Staying on the Kotlin helpers keeps this class consistent with the rest of the SDK and keeps the exception type Kotlin callers expect.

The same swap goes through the other classes that use `ec.Intrinsics`. There I also need to map `d` and `b` to `checkNotNull` and `checkNotNullExpressionValue`, and fix sibling imports like `vb.Continuation` and `j.ActivityResultContract`. A test should confirm that a null cardNumber still throws from the constructor, and that `equals` is true for cards whose fields are equal or both null and false when any field differs.